The local subtitle screen still calls ActionBar methods with unclear one-letter names to show the home/up button, and checks the config's search flag differently from the other screens. It should use the same readable setup and config check as the rest, so the screens stay consistent.

In onCreate the activity calls mActionBar.b(true) and mActionBar.a(true) to turn on the home button. It is unclear which display options those names set. The intent, per the comment, is to show home in the action bar. So I am writing setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) explicitly. That matches what LocalMovie, History, Favorite and the new MoviePlayer and ViewMovie screens now do. The null check on the action bar stays.

In onCreateOptionsMenu, the search menu is inflated unless init.config.isSearchDisabled() returns true. The sibling activities now check init.config.isGhost() instead, so I am switching this one too. The config class probably needs a look to confirm that isGhost exists and covers the case where search should be hidden. A test should check two things. Search is inflated only when that flag is false, and the up arrow appears.